Saving a person or a role through the admin endpoints fails. The request body is declared as a form interface (IPersonForm, IRoleForm), and Jackson has no concrete type to build from it. These save endpoints need to accept JSON and bind it to the real form classes.

Controllers such as PersonAPI.savePerson take an IPersonForm, and RoleAPI.saveRole takes a generic T bounded by IRoleForm. The application class only registers the OrgStore bean and configures nothing for Jackson. Jackson cannot instantiate an interface, so binding @RequestBody to these parameters probably fails before the method runs. PersonForm and RoleForm already implement those interfaces and are what the read endpoints return, so they are the natural targets. Changing each controller signature to the concrete class would break the interface contracts the controllers implement.

I'll register a Jackson Module bean with abstract type mappings from IPersonForm to PersonForm and from IRoleForm to RoleForm. Spring Boot should pick up Module beans for its ObjectMapper. I still need to check that nothing else customises the mapper in a way that skips them. For RoleAPI.saveRole, I still need to confirm that the bounded type variable resolves to IRoleForm. A test should post JSON to both save endpoints and assert that the data is read and stored.